When the Friends, Followers or Suggestion tab becomes visible again, or when a new search starts, the list data is wiped but the RecyclerView is not told. It keeps showing stale rows until new results arrive, or can crash on a stale position. The visible list should empty at once and stay consistent with the data.

In FriendsFragment, when isVisibleToUser is true, the code clears mArrayList, resets page to 1 and calls getFriendsList. The search path also sets page = 1 and clears mArrayList when isSearch is set. In both places the backing list shrinks but the adapter is not notified. The RecyclerView still believes the old item count is valid, so it keeps drawing stale rows, and any bind or scroll before the reload finishes can probably index into an empty list. SuggestionFragment and FollowersFragment follow the same pattern and need the same fix.

I'll call notifyDataSetChanged right after each clear. A full refresh fits here because the whole list is discarded, and an item-range removal would need the old size captured first. The visibility callback can fire before onViewCreated has set up mFriendsAdapter, so each call has to be guarded with ::mFriendsAdapter.isInitialized. Otherwise it throws UninitializedPropertyAccessException. A test should switch tabs and start a fresh search, then check that the adapter count drops to zero before the reload, including when the fragment is first made visible with the adapter not yet initialized.